The network image-loading helper is called ImageLoader2. The name is vague and reads like a leftover second version, so callers can't tell what it does. We want it renamed to a clear name that describes its purpose. Every call site, including this image viewer activity, should use the new name with unchanged behaviour.

In ImageActivity, each pager page sets up an ImageViewTouch with fit-to-screen display and double tap turned off. It then calls ImageLoader2.displayImage with the URL and a black placeholder colour, R.color._000000. The only problem is the name: "ImageLoader2" doesn't say what the class is for. ImageUtils even describes itself as the same as ImageLoader2. I'm renaming the class to ImageDisplayUtil instead of sending everything through the ImageUtils wrapper. The wrapper only covers the three-argument form, and some callers pass a fourth margin or radius argument. A rename keeps every overload as it is.

Here that means swapping the import and the single call, with the same arguments. Every other caller has to change at the same time: adapters, other activities, the ImageUtils delegate and its doc comment. That includes the copies under the com.selvivik.f package, which probably have their own class to rename. The build is the real test. Nothing should still refer to ImageLoader2, and images and placeholders should look the same as before.